The class comment on AppComponent is out of date. It describes only the singleton, retained and activity scopes and their builders, and it cites a fixed range of numbered pieces. The comment should describe the fragment and view-model scopes too, and it should stop depending on a range that keeps shifting.

The Javadoc on AppComponent lists four things: the singleton AppComponentImpl with its id-switching provider, ActivityRetainedComponentImpl, ActivityCImpl, and the builders for the retained and activity scopes. It also says that the parts left in the numbered pieces, AppComponent.2 to .12, join here as their types come in. I believe the fragment and view-model scope classes now sit in this class as well, so the comment undercounts what is here. The ".2 to .12" range also goes stale every time another piece is folded in. This is a documentation-only edit and changes no behaviour.

I will add FragmentCImpl and ViewModelComponentImpl as {@link} references. I will also speak of "the builders of each scope" instead of listing them one by one. Enumerating the builders would just drift again as more scopes arrive.

I will drop the numeric range and say only "the numbered pieces", because the range is the part most likely to go wrong. Before I finish, I still need to confirm that both new {@link} targets are nested types that resolve from AppComponent. If they don't, the Javadoc build would warn or fail. That Javadoc build is the only check worth running here.